GET requests made through the shared REST service base class don't actually send their parameters. The service URL is requested bare, so the server never sees values such as an ad id, and the app gets back the wrong page or an unfiltered result. GET calls should carry their parameters in the query string, encoded the same way the POST variant encodes its form body. Separately, when reading a response fails partway, the response stream is never closed and the connection leaks. Streams should be closed whether or not reading succeeds.

Right now executeGetRequest builds an HttpGet from getServiceUrl(pContext) alone. It then copies each NameValuePair into httpclient.getParams(). Those are client configuration parameters, not request parameters, so nothing reaches the wire and the server answers as if no arguments were given. The fix is to append a query string to the URL before constructing the HttpGet. I format the list with URLEncodedUtils.format using HTTP.DEFAULT_CONTENT_CHARSET, which keeps GET encoding consistent with the UrlEncodedFormEntity the POST path uses. The loop that stuffs values into the client params has to go, because it is only misleading. Writing my own concatenation of escaped pairs would be worse, since the HttpClient utility already handles escaping.

One edge case: with an empty parameter list the URL gets a trailing "?" with nothing after it. Servers generally accept that, but it is worth knowing. If some getServiceUrl ever returns a URL that already has a query, I'd produce a second "?". That needs a look across the subclasses.

convertInputStreamToString currently closes pStream only after the read loop completes, so an IOException from readLine leaks the stream. Wrapping the loop in try/finally closes it either way, and the Javadoc needs to say so instead of "closed only when reading succeeds". Other stream handling is being tightened elsewhere too. The image loader, for example, should close its input after decoding.

For a test, I'd run an anonymous subclass against the stub backend using the ad URL resource and an "id" parameter, then assert that the body returned for that id is the expected ad. That pins down that the parameter really travels in the query. Alongside it, I'd check that parsing a large ad search result still yields its ads.